The binding for the "more functions" screen names its views container, firstLayout, secondLayout and thirdLayout. Its layout ids are more_function_container, more_first_layout, more_second_layout and more_third_layout. Callers should reach these views by names that match the ids, such as binding.moreFirstLayout, so code and layout read alike.

Today ActivityMoreFuctionBinding.bind looks up R.id.more_function_container, R.id.more_first_layout, R.id.more_second_layout and R.id.more_third_layout. It then stores them in the fields container, firstLayout, secondLayout and thirdLayout. AGMoreFunctionActivity sets click listeners through those short names: the first opens the weather page, the second the currency page, and the third calls AppRouter.openMarket. Because the id and the field name differ, searching for one does not find the other. It also breaks the usual rule that binding fields follow their ids in camelCase. I could rename the ids in the layout instead, but the "more_" prefix probably keeps them distinct from similar ids in other layouts. So I keep the ids and rename the fields, the constructor parameters, the locals in bind and the final constructor call. The lookup order and the missing-view path stay as they are.

Every caller has to follow the rename. That means the listener setup in AGMoreFunctionActivity and AGMoreFunctionActivityTest, and any other code that reads binding.container, which still needs a check. The test should keep proving that each row still opens the right screen. Clicking moreFirstLayout must start AGWeatherActivity, moreSecondLayout must start AGCurrencyActivity, and moreThirdLayout must start AGMarketActivity, so that the renamed fields are not wired to the wrong rows.